In the "which came first" quiz, leaving the app during the short pause after an answer breaks the game. If the activity is paused while the next round is pending, the quiz comes back stuck on the old, answered question with no way forward. The fade animations also misbehave: the fade-out after an answer and the fade-in of a new question use values far outside the opacity range. A category with few events can leak a database cursor or spin for a long time looking for a valid pair. The quiz should resume cleanly, fade properly and always finish picking a question.

After a pick, the code posts newQuestion on a Handler it creates locally, 3500 ms later. onPause closes dba, and newQuestion checks dba.isOpen() and quietly does nothing when it is closed. If the user leaves during those 3.5 seconds, the delayed run is lost. On return the screen still shows the answered round, and nothing fetches the next one. The isOpen check hides the crash but causes the stall.

My fix is to make the handler a field, pauser. onPause then removes everything pending on it with removeCallbacksAndMessages(null) before closing the database. onResume reopens the database and calls newQuestion when answered is set, so the pending step runs late instead of being dropped. I prefer this to reposting the delay on resume because the user has already seen the result. It also keeps newQuestion running only while the database is open. The isOpen guard can stay as a backstop, and its comment should explain the new guarantee. I still need to confirm that newQuestion clears answered. Otherwise every later resume would skip a question. On first launch answered should be false, so onResume does not fetch an extra round on top of the one onCreate sets up. The sibling Quizzer activity needs the same treatment with a pending Runnable, and it should ignore taps while that step is waiting.

The animations are a separate bug. AlphaAnimation takes opacities from 0 to 1, but the code passes 80 and 255 as if they were the 0–255 background alpha. The fade-out should start at 80 / 255f to match the setAlpha(80) tint, and the fade-in should go from 0 to 1. The same mistake appears in Quizzer.

getQuizStrings has two robustness problems. When cursor.getCount() is at most 1 it returns null without closing the cursor, so I close it first. Its do/while loop keeps retrying while go_because_same holds, and only max <= 4 switches that off. A larger set where equal years keep turning up could loop for a very long time. I will cap the retries with number_tested <= max * 2. I need to check that number_tested really increments on every pass. When the cap is hit, the existing equal-years check returns null, which the caller treats as quiz complete. The comment there should mention this second path.

Tests should pause the activity inside the 3500 ms window and resume it. The next question must appear at once, with no exception from a closed database. A normal launch must not fetch a question twice. The fade should start translucent, not opaque. A category where the years often match should still return quickly, either with a valid pair or with null.